In the listener-notification loops of InterCityStationManager and the other manager classes, the loop variable named `listener` actually holds a WeakReference, and the real listener is called `listener1`. This misleads readers. The names should say what each variable holds, with behaviour unchanged.

Both run() bodies in InterCityStationManager, one calling onData and one calling onError, copy `listeners` into a new ArrayList and walk it with an iterator. Each element is a WeakReference<StationListener>, which is stored in a variable called `listener`. It is dereferenced into `listener1`, and that is null-checked and called. The naming is backwards: whoever reads `listener` expects the callback target and finds a reference wrapper, while `listener1` reads like a leftover duplicate. RefundWayManager, OrderManager, InterCityOpenTimeManager and InterCityRenewOrderManager repeat the same loop, so I rename the same way there to keep them consistent.

I rename the WeakReference to `reference` and the dereferenced object to `listener`. I thought about pulling the loop into a shared helper, since the same loop appears in every manager. But each manager uses a different listener type and some call a different method, for example onError13 and onError11, so a helper would widen the scope beyond a rename. The snapshot copy, the null check for collected referents and the calls themselves stay exactly as they are. No test is needed beyond the existing behaviour: listeners whose referents are still alive get the callback, and cleared references are skipped.